Clean up dead code in the post-editing screen. The gallery-pick handler reads data, extras and type from an intent it has only just built and then ignores them. The result handler builds image-loader display options that nothing uses. This leftover code confuses readers and ties the screen to unused library imports. Behaviour must stay the same.

In Edit_Post_Activity, the gallery picker creates a fresh Intent and sets its type and action. It then calls getData, reads getExtras into a Bundle and reads getType into thePath. None of those values is used before startActivityForResult, and on a newly built intent they would be empty or just echo what was set. onActivityResult begins by building a DisplayImageOptions with memory and disc caching and EXACTLY scaling. The options variable is never passed anywhere, so the builder runs for nothing. With that gone, the DisplayImageOptions and ImageScaleType imports have no users and can go too.

I am removing these statements rather than wiring the options into a loader call, because the result handling, which requires RESULT_OK in both branches, already sets the image without them. Adding caching now would change behaviour. HomeActivity's onActivityResult has the same unused options block, and GridView_Effect_Adapter reads back a tag it has just set, so I am tidying those in the same pass. There is nothing new to test. A manual check should confirm that picking from the gallery, capturing a photo and cancelling each behave as before.